The scene-graph node classes shared by our board games now use one common naming for placing a node. Most boards, including Reversi, Checkers and Parchís, are being moved over to it. The Gomoku board panel still uses the older placement call on its message node, its stones and its win-line marker, so it no longer matches the shared node API. Please bring this panel in line so the project builds against a single API. The message must still sit at the board centre, stones must stay in their cells and the marker must stay on the winning line.

This panel places three kinds of nodes in absolute board coordinates within an 800-unit space. The message node goes at 400, 400. Each stone is centred in its cell, with an i / 2 and j / 2 correction that spreads stones over the units that 53-unit cells leave short. The win marker gets one of four positions, sizes and rotations, depending on whether the five stones share a column or a row or lie on one of the two diagonals. All of this uses setPosition. The shared transform-node base class, which Marker and PlayerPanelNode are switching to extend as TransformGroup, exposes placement as translateTo. The Reversi, Checkers and Parchís boards and the Marker and PlayerPanelNode classes are switching to that name, so this file has to follow.

The fix is a straight rename of each setPosition call to translateTo, with the arguments left exactly as they are. Before I do it, I need to confirm that translateTo sets an absolute position and does not add an offset. The name could suggest a relative move, and a relative move would push stones off by their previous position on every layout pass. The Checkers change reads piece.getX() - 5 and passes the result to translateTo, which probably means it is absolute, but I will check the base class rather than assume. This file already calls setAnchor on stones, so the anchor side needs no change here. I will also look for any override of setPosition in MessageNode or the stone and marker node types that would silently stop being called.

The marker code has one edge case. If none of the four conditions holds (same column, same row, y - x == 80 or x - y == 70), nothing is set on the marker. The rename does not touch that branch structure, and it should not.

A test should pin down the resulting coordinates, not the method name. The message node should sit at 400, 400. A stone at index 14 should centre at 777.5 horizontally, as the inline arithmetic states. Each marker branch should yield the same translation, size and rotation as before, for example a rotation of 1.58 for a vertical line and -0.78 for the anti-diagonal. Calling the layout twice should leave stones where they were, which guards against relative-move semantics.